Preferences saved through the preference store, and their ".bak" backup copies, ignore the store's directory and always go to the default location. Loading, including the fallback to the backup, also reads from there. Save and load should both use the store's directory so its settings persist where expected.

In the save path, the store writes the backup copy (name plus ".bak") first and then the primary file. Both writeFile calls pass a null String as the directory. In the load path, readFile for the primary file and the fallback readFile for the backup also pass null. Whatever directory the store holds is therefore never used. Probably writeFile and readFile treat null as "use the default location", so every call ends up there. The fix is to pass directory at all four call sites. Changing only some of them would let the backup drift away from the primary, and the fallback would then read from the wrong place.

If directory itself can be null, behaviour should match today's, but I still need to check how writeFile and readFile handle that case. I also need to check whether existing data saved in the default location must still be found once a directory is set. A test should save a value with a non-null directory and assert that both the primary file and the ".bak" file land inside it and load back. It should also show that when the primary is missing or unreadable, the value comes back from the backup in that same directory.